When the voucher screen's view is torn down and rebuilt, for example on returning from the back stack, the tab never reinitialises and can stay empty. A load cancelled mid-flight can also leave later loads blocked. Login callbacks that arrive after the view is gone can crash the app. Separately, the "update_user" style broadcast receiver accepts broadcasts from outside the app on Android 13+, though it should only react to the app's own. Rebuilt views should load normally, and late callbacks should be ignored.

Right now init() returns early whenever isTabSelected is true, and nothing ever resets it, so it runs once per fragment instance. Its own comment says so. onDestroyView cancels myHttpRequest and unregisters the receiver before dropping _binding, but it leaves isLoading alone. If a request is cancelled while it is loading, its completion path probably never resets the flag, and the next view may refuse to load. The autoLogin callbacks in both places post checkLogin() to the UI thread through activity?.runOnUiThread. One of them only checks hasLogin and !isDetached. A fragment whose view is destroyed is not detached, so checkLogin() can run with _binding null and crash, because it works through the binding.

I clear isLoading straight after cancelling and reset isTabSelected after _binding is nulled, which makes init() run once per view, and I update the comment to say so. I don't cancel or track the autoLogin calls, since that API probably offers no handle for it. Instead I guard each posted checkLogin() with a _binding != null check, which is cheap and covers callbacks that arrive late. For the receiver I pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and fix the comment. It is still worth checking whether anything outside the app sends these actions. Tests should cover three things: destroying and recreating the view leads to a fresh init and load, a load cancelled mid-flight does not block the next one, and a login callback delivered after onDestroyView does nothing.